Closing a glucose screen does not stop it from reacting to the meter. After the BG5 control-solution screen closes, a later reading from the BG5 still reaches that screen's view model and shows up as a control result. After the BG1 measuring screen closes, a later BG1 reading is probably still handled and stored as a glucose result for the user. Readings that arrive after the user has left a screen should be ignored. A stale listener should not record or report anything, because that can create results the user never saw or meant to take.

In Bg5CtlBaseViewModel, startMeasure3 subscribes to the shared observable from Bg5Devices.registerObservableListener, routes every event into handleCtlResult, and throws away the handle the chain returns. Nothing can dispose it. The subscription hangs off a device singleton, so it outlives the view model. When the control screen closes and the view model is cleared, a later event still calls handleCtlResult and can set stateLiveData. Bg1BaseViewModel.startMeasure has the same problem, and its comment says so: every call registers a new subscription and none is kept, so repeated starts may stack handlers. Bg1MainActivity.finish removes the LiveData observer and calls resetMac. That keeps state away from the activity, but the view model's device listener stays live, and it probably still acts on a measurement result.

The fix is to keep the disposable. In both view models I hold it in a field, and each new start disposes the earlier one before subscribing again, so repeated starts replace the handler instead of adding one. For the BG5 control view model, onCleared is the natural place to dispose, since it runs when the screen's view model goes away.

BG1 needs a different choice. The obvious spot would be release, but release cannot dispose. After a failed connect, the same listener has to take the meter's next plug-in, so tearing it down there would break reconnection. I add a separate stopListening that disposes if a subscription exists. startMeasure reuses it before subscribing, and Bg1MainActivity.finish calls it next to removing the observer and before resetMac and super.finish. The comment in finish needs updating to say that the view model stops listening. I leave release empty.

For edge cases, the disposable is null before the first start, so every dispose path checks for null. Disposing twice, once in finish and again later, should be harmless for an Rx disposable. The subscriptions observe on the a_2.c scheduler. That is unclear, but it is probably a background thread, so a test has to wait for delivery before it asserts.

The tests should drive the real screens through their lifecycle. I want a helper that builds the activity with the DeviceMac and DeviceType extras, then waits until the device singleton's mEmitter is non-null and differs from its value before the screen opened. That is how I know the screen has subscribed. The helper then calls finish and runs pause, stop and destroy, as the system does after a finish.

The BG5 test opens BgCtlMainActivity with type "BG5", pushes an action_value_bg event carrying result 123 through the emitter, waits, idles the main looper, and asserts that the view model's stateLiveData is still null. The BG1 test sets Bg1Devices.isOnStart, opens Bg1MainActivity, emits an action_measure_result_for_bg1 event with result_value 111, waits, and asserts that BgRepo holds no results for the account. Both tests need a short sleep because delivery is asynchronous. They pin down the user-visible outcome, that nothing is shown or stored after close, rather than the disposal itself.